The record form's field providers and the query and callback helpers still depend on a view model named with a stray "2" suffix. The class is to carry the plain name RecordViewModel, and every consumer should refer to it under that name so the form code stays consistent and easy to follow.

MultiSelectFieldProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and takes it as its viewModel constructor parameter, next to the fragment and the editable flag. The same applies to the other field providers: Cascade, Form, Decimal, Score, Date, FragmentDivider, and ImageSelectEdit with its TextInput and RecordDate subclasses. It also applies to the query and callback helpers in the viewmodel package, such as SubRecordQueryCallback, RecordQueryOnlineTask, RecordQueryOrFormConsumer and RecordOrFormPostCallback. The "2" suffix suggests a second copy but tells readers nothing, so I am renaming the type to RecordViewModel everywhere. I am not adding an alias, because that would leave two names for one thing.

The rename only touches imports and parameter types. It does not touch field names or behaviour, and in this provider the property stays private. Every file that references the old name has to change together, including fragments and adapters I still need to check. A stale reference will break compilation. So a clean build, plus opening a record form with multi-select fields, is the main check.